The redirector mangles traffic in several ways. When a backend answers with a chunked body, the body is copied as if it had a known length. A repeated response header such as a second Set-Cookie replaces the first. A client Cookie header loses every cookie after the session alias. Decoded request paths with spaces or other special characters break the request line. When no backend connection can be made, the client gets no error status. Failed body copies are reported as success. Shutdown leaves the ping thread running. Requests and responses should pass through intact, and failures should be visible.

Today `copyResponseHeadersSocket` copies every backend header with `response.setHeader`, so a second Set-Cookie overwrites the first. It then always calls `readWriteByteStream` with `content_length`. For a response sent with Transfer-Encoding: chunked there is probably no usable length, and the chunk framing itself would reach the client as body bytes. I will keep a `Vector` of upper-cased header names already written. The first occurrence of a name uses `setHeader` and later ones use `addHeader`. While scanning the headers I will also set a flag when Transfer-Encoding contains "chunked".

When that flag is set, the body goes through a new `readWriteChunkedResponse`, which strips the framing and writes only the data, because the container applies its own framing. A small `readChunkSize` reads a line up to LF, cuts at ';' or CR so chunk extensions are ignored, and parses the rest as hex. Each chunk is read with `readFully` on `size + 2` bytes to take the trailing CRLF with it, and only `size` bytes are written. The loop stops at the zero-size chunk. Trailers after it are never read, which is acceptable because the backend connection is closed afterwards. An empty or garbled size line throws inside the try and is logged. I would rather parse the framing here than strip the Transfer-Encoding header, because the backend decides the framing and the length is not known in advance.

On the request side the Cookie handling tokenises on '@' and keeps only the first token. That drops the alias, but it also drops every cookie that follows the session id. The fix is a regex that removes the `@alias` part only from the JSESSIONID value and leaves the other cookies alone. The cookie rebuild elsewhere in the file also starts with a stray ';' whenever the first token is appended, so I will add the separator only when the buffer is not empty. For the request line, stripping CR and LF from the decoded `dest_path` is not enough, because spaces and non-ASCII characters still break it. Re-encoding through `new URI(null, null, dest_path, null).toASCIIString()` produces a valid path, and a literal '%' correctly becomes %25 since the path is already decoded. A URISyntaxException is possible, so I still need to check that the surrounding try handles it.

The client's Connection header is now skipped and "Connection: close" is sent with the iAWS headers. Each backend socket serves one request, and a keep-alive reply could leave the reader waiting. In `readWriteChunkedStream` a read error only set `byte_read = -1`, so I will return false from there. `readWriteByteStream2` returned true on error, and that should become false so callers see the failure.

Two smaller fixes come with this. When `conn == null`, `service` returned without writing anything, so it will now call `response.sendError` with `SC_BAD_REQUEST`; the message passed to it is worth a second look. `destroy` will interrupt `_pingThread` so the thread does not outlive the servlet. Whether the ping loop actually exits on interrupt still needs checking.

Tests should cover a chunked backend reply with extensions and several chunks, and check that the client receives exactly the concatenated data. They should check that two Set-Cookie headers both arrive. A Cookie header "JSESSIONID=x@a; other=y" should reach the backend as "JSESSIONID=x; other=y". A path containing a space should produce a valid request line. A failed backend connection should return an error status.